The manual server dialog (SSTP/OpenConnect) ignores the app's theme and uses the default dialog colours. Its text, including the cancel button, can be hard to read against its background. It should sit on the theme's card with the theme's text colours, like the battery prompt, so it stays legible.

ManualServerDialog builds a plain AlertDialog with no container or content colours. It therefore takes Material's defaults instead of the app's ThemeColors. Those defaults probably don't match the rest of the app's surfaces, and text can end up with poor contrast. The battery prompt already draws on the theme's card, so I'll follow it. I'll read ThemeLocal.current as ThemeColors and pass containerColor from colors.card, titleContentColor from textPrimary and textContentColor from textSecondary. That is better than hard-coding colours or restyling each Text, because one set of theme values covers the whole dialog. The theme values are numbers, so they need converting through toULong into Color.

In ManualServerFormTest I'll add a check after the SSTP form appears: the pixels of the cancel button, found by R.string.common_cancel, must give a contrast of at least 3. That pins the requirement to "readable on the card", not to exact colour values. The existing add-and-store flow stays as it is.